BriaGraph now exposes its shared objects (settings, network module, onboarding module, provisioning and others) as Kotlin properties instead of Java-style getter methods. The onboarding web view presenter and the other callers still use the old getX() calls, so they no longer match that API. Every caller should use the property-style access and behave exactly as it does today.

Today OnboardingWebViewPresenter reaches BriaGraph through getSettings(), getOnboardingModule(), getProvisioning() and getNetworkModule(). The settings, onboardingModule and provisioning values are custom get() accessors that look the object up on every access instead of caching it. I keep that shape and only change how each lookup is written, to BriaGraph.settings, BriaGraph.onboardingModule, BriaGraph.provisioning and BriaGraph.networkModule. Caching the objects in fields would be tidier, but it would change when the lookup happens, so I leave it alone. The unchecked cast on settings to ISettingsReader<ESetting> stays. In onCreate, mNetworkModule is assigned from the property before the weak observers are attached. checkNetworkAvailable still treats only ENetworkType.NONE as offline.

The same mechanical rewrite applies to every other caller, including AccountListPresenter, StarCodesPresenter, the call log extensions and ChatRoomDetailsPresenter. One odd case: the chat repo is read through getCHAT_REPO() rather than a plain property. The reason for that form is unclear, and I'll follow whatever BriaGraph declares for it. Nothing here should change behaviour. The checks are that the project compiles, that onCreate still attaches both observers, and that checkNetworkAvailable returns false only for NONE.